The permission result handler in PopUpActivity compares the first grant result against the bare numbers -1 and 0. Readers need a comment to decode them, and a mistake is easy to make. The checks should use the platform's named permission result values so the intent is obvious.

Right now onRequestPermissionsResult takes grantResults.firstOrNull() and switches on it. For -1 it calls finish(). For 0 it calls finish() before starting the next screen. A comment explains that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. The comment has to carry meaning that the code itself should state. If someone edits one without the other, they drift apart. I'll replace the literals with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and add the PackageManager import. The comment can then shrink to its real caveat: only the first result counts, and an empty array matches neither branch, so nothing happens.

Behavior should be identical, because those constants have the values the literals stood for. The empty-array case and the ignoring of later entries stay as they are. I'm deliberately not reworking the logic, for example by checking every result or leaning more on EasyPermissions, since that would change behavior. A test would pin down that a first result of denied finishes the popup, granted finishes it and moves on, and an empty array does neither.